The page-editor actions (rotate page, delete all pages, the wait-then-load loop and single image load) still call kotlinx coroutines directly. They use GlobalScope aliased as AppScope, Dispatchers.IO, raw async with an explicit empty context and default start, bare delay, and Ref.BooleanRef. They also reach the fragment's binding through the old `viewBinding` name. The rest of the editor code now goes through the project's shared coroutine launcher, scopes and work dispatchers, and uses the renamed binding. This file should do the same. Its behaviour must not change: alerts, progress handling and rotate-button enabling stay as they are.

Right now `rotatePage`, `deleteAllPages`, `loadImageLoop` and `loadImage` are suspend extensions on `FragmentEditImage`. They move work off the main thread with `withContext(Dispatchers.IO)`. They show errors by `AppScope.async(EmptyCoroutineContext, CoroutineStart.DEFAULT, ShowErrorAlert(...)).await()`, where `AppScope` is just `GlobalScope` under another name. `loadImageLoop` polls `isBusy` with `delay(100)`, and `rotatePage` keeps its result in a `Ref.BooleanRef`. Every view access goes through `viewBinding!!`, with the button reached as `rotateButton`.

The files around this one are moving to `coroutine.AppScope`, `WorkDispatchers.background` and `CoroutineLauncher`. I see `CoroutineLauncher.withContext`, `CoroutineLauncher.async(AppScope, block)` and `CoroutineLauncher.launch(scope, null, block, 3)`, and they also switch to `mViewBinding`. This file is now the odd one out. It would probably stop compiling once the binding is exposed only as `mViewBinding`. So I route every dispatch, every async alert and the polling delay through `CoroutineLauncher`, and I use `WorkDispatchers.background` in place of `Dispatchers.IO`. I also replace the boolean holder with `refs.BooleanFlag`, reading and writing `.value` in place of `.element`. The sibling `deleteAktPage` still uses `Ref.BooleanRef` together with `PageTaskCoroutine`, so I leave that one alone. I need `FragmentEditImageBinding` imported for the next step.

For the rotate button I could write `mViewBinding!!.rotateButton` in both places. Instead I add a private `button` property on `FragmentEditImageBinding` that returns `rotateButton`. That keeps the binding's field name in one spot, and the disable and re-enable calls in `rotatePage` read the same. It is private, so it cannot leak into other callers.

The behaviour has to hold exactly. In `rotatePage` the button is disabled first, and the `finally` re-enables it after success, after a reported failure and after an exception. If `imageRotate(1)` returns false, no reload is tried and an alert is shown. If the rotation succeeds but `loadImage(false)` fails, the alert still uses `error_rotating_page`. Both alerts are awaited inside the background block, as they are today. In `deleteAllPages`, `handleClose` runs only when the task returns without throwing. `loadImageLoop` keeps its unbounded 100 ms polling. A failed import returns without touching the view, and exceptions there are only logged. `loadImage` only shows an alert on false and never throws. One edge I keep rather than fix here: `mViewBinding!!` in the `finally` of `rotatePage` throws if the binding is already gone. That matches the current behaviour and is outside this migration.

Other things need checking too. The "editor jobs as blocks" section further down, which maps kinds 0, 2 and 3 to these functions, probably still builds blocks with the old launcher and scope types and needs the same treatment. I also have to confirm that `FragmentEditImage` really exposes `mViewBinding` with `imageView` and `rotateButton` on its binding type. Finally, `CoroutineLauncher.async` with `AppScope` has to start eagerly, just as `CoroutineStart.DEFAULT` does, so the awaited alerts still appear.

A test should pin down four things. First, a failed rotation shows the rotating-page error, no reload happens, and the button ends up enabled. Second, an exception inside the rotation still re-enables the button. Third, `deleteAllPages` calls `handleClose` only on success. Fourth, `loadImageLoop` does not load until `isBusy` goes false, and `loadImage` returning false shows the loading-page alert without throwing.